The scene cloud code is hard to read and maintain. Calls into the cloud scene SDK and its result objects use single-letter method names such as `a`, `b`, `c`, `d` and `e`. Only the argument lists tell "update version" apart from "query history", and `c()` gives no hint that it checks for success. The JSON callback helper also goes by a different name in each file that uses it. I want these call sites to read by intent and to share one response-building vocabulary. The JSON returned to callers must stay exactly as it is.

Right now the scene code calls `BLCloudScene.a(sceneId, familyId, version)` to update a scene's version. It calls `BLCloudScene.b(sceneId, familyId)` to control a scene, and `BLCloudScene.a(sceneId, offset, 5, familyId)` to page through history. Every result is then read through `c()` for success, `b()` for the message, `a()` for the error code, `d()` for the total count and `e()` for the scene data list. Responses come from `CallbackResults.toJson`, which has one overload taking a code and a map and another taking just a code. From these names alone I cannot tell which overload of `a` hits which endpoint, and a reader has to keep the whole mapping in their head.

The need goes beyond this file. Other handlers reach the same helper as `build`, `buildWithData`, `dataResult` and `statusResult`. The same two operations therefore have at least three spellings across the project. I am settling on one pair for the whole project. `buildResponse(code, map)` is for a success that carries a payload, and `buildStatusResponse(code)` is for a bare status. The SDK entry points and the result accessors get descriptive names in the same pass: `updateSceneVersion`, `controlScene`, `querySceneHistory`, `isSuccess`, `getMessage`, `getErrorCode`, `getTotalCount` and `getSceneDataList`. That way every caller moves together. I could have left the SDK calls alone and only wrapped them in local helpers inside this class. That would add a second layer of names and leave the other managers unreadable, so renaming at the source is cleaner.

This is a pure rename and control flow must not move. In the history query, the first page still uses offset 0 and size 5. Extra pages are still fetched only when the total is above 10, and the page count is still computed the same way. A failed later page is still skipped. The response code and "msg" still come from the first page only. A null first result still leaves `json` null, and missing parameters still yield -3002. I am not touching `BLSceneData.b()`, which the date parsing uses, in this pass. Its meaning needs a separate look before I name it. Some of the existing behaviour is questionable: the version is checked but not passed on in the control path, the window bounds are exclusive, and records past the first page go unexamined for totals of 6 to 10. Those deserve their own review rather than being mixed into a rename.

The overloads need care. The two three- and four-argument forms of `BLCloudScene.a` have to map to different names, and `toJson` with a map has to become `buildResponse` while `toJson` without a map becomes `buildStatusResponse`. A slip there would still compile in some shapes and silently change output. The SDK-side declarations, `BLSceneBaseResult`, `BLSceneControlResult` and `BLSceneHistroyResult`, must expose the new accessor names. `CallbackResults` must offer the two unified builders. The other managers (timer, linkage, family, the async init path) must switch over at the same time, or the build breaks.

One detail from the family handler: the payload map there changes from `Map` to `HashMap`. That suggests `buildResponse` probably takes a `HashMap`. The maps here are already declared as `HashMap`, so this file should be fine, but I will confirm the signature.

Tests should pin the exact JSON for each path, covering success with "msg", failure with only the code, and the -3002 parameter error, for all three methods. They should be checked against the current output. The history test should cover a first page with data inside and outside the window, a total above 10 that triggers paging, and a failing later page. "data" must still be omitted when nothing matches.